The previous-birthday-month jump reaches into CalendarRepository's dao field directly when it loads the main screen's action items. It should go through the repository's data-version DAO accessor instead, so the jump keeps working as the repository's internals change.

Right now PreviousBirthdayMonthJump casts viewModel.dataManager to CalendarRepository and passes its raw dao field, together with getRegion() and a year, into DateUtils.loadActionItems. It does this in two branches. In January it loads year - 1, to reach December of the previous year. For other months it loads currentYear. Reading the field directly ties this class to how the repository stores its DAO. The sibling NextBirthdayMonthJump does the same thing in its two branches (year + 1 and currentYear), so I'll switch both classes to getDataVersionDao() together.

The rest of each branch stays exactly as it is: the casts, getRegion(), the year arguments and the loops over the list. The loadActionItems in DateUtils ignores its dataSource and region arguments. Because of that, this is an access-path change and does not change behaviour. I still need to check that getDataVersionDao() returns a type accepted as CalendarDataSource. A test should pin the January case, loading the previous year, and a mid-year case, loading the current year, to the same tiles as before.